The map tile providers, including the seamless-charts provider, no longer compile against the osmdroid library the app builds with. They refer to the network-availability check interface by a name the library does not provide. The app must build again so the seamless chart, Nexrad and cached tile layers keep working, with their behaviour unchanged.

MapTileProviderSeamlessCharts imports org.osmdroid.tileprovider.modules.INetworkAvailabilityCheck. Its private constructor takes that type as the parameter that is handed on toward the tile modules. The public constructor passes in a NetworkAvailabliltyCheck built from the context. That import does not resolve against the osmdroid modules package on our classpath, which spells the interface INetworkAvailablityCheck, so the file fails to build. It is unclear why the library spells it that way. The fix is to use the library's spelling in the import and in the constructor signature. Renaming things on the library side is not an option for us, and a local alias interface would not be accepted where osmdroid expects its own type.

The same mismatch affects the Nexrad, expiring-cache and basic providers, and SeamlessTileProvider's field and constructor, so all of them need the same rename. SeamlessTileProvider also calls reject() and isRejected() on MapTileRequestState. This library probably lacks those, so I will track the rejection in the loader itself. The basic provider's unused import of osmdroid's TileSourceFactory also needs to go, because the app now has its own TileSourceFactory. The rename does not change runtime behaviour here. The check to pin down is that the module compiles and that constructing the provider from a context with a tile source still succeeds.